The main whip screen has no way to pick a different whip. It always shows whatever whip it starts with, even though the app already holds a catalogue of whips, each with a display title, a picture and a description text. Users should be able to open the options menu, see every whip listed by its title, and choose one. Choosing a whip should show that whip's picture on the main screen and pop up a dialog with the whip's title and its description. This is how the app's whip collection becomes reachable at all.

Right now the start activity creates the whip image view, sets up the sound pool and the accelerometer sensor, and that is all. It overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so the whip data in Whips goes unused from this screen: whipTitles maps names to display titles, whipBody maps names to descriptions, and Whips.getWhip(name) returns a drawable id. The missing piece is a menu that connects those maps to the image view.

I'll build the menu from the data rather than from a hard-coded XML menu. That way the menu follows whipTitles whenever a whip is added. I'll snapshot the keys of whipTitles into an ArrayList named whipNames. Each menu item's id and order is its index in that list, so a selected item maps straight back to a name. I still need to check what map type whipTitles is. If it's a HashMap, the menu order is arbitrary but stays stable within a run, which is acceptable. When an item is picked, I'll call setImageResource with Whips.getWhip(name) and show the dialog through the existing Util.showAlertDialog helper, passing the item's title and whipBody.get(name). That reuses the app's dialog style.

The test should pin down the user-visible contract. The options menu should hold 10 items, which is probably the current number of whips. Its titles should include every value of whipTitles. Performing the "Stock Whip" item should put R.drawable.stock in the whip ImageView, which Robolectric can check via getCreatedFromResId. The latest alert dialog should carry the title "Stock Whip" and the description whipBody.get("stock"). The test looks items up by title rather than by index, so it doesn't depend on map ordering. It also relies on the helper building an AlertDialog, which ShadowAlertDialog can capture. I'll need to confirm Util uses AlertDialog.Builder.